On the transfer home screen, tapping the "appointment record" entry (预约记录) does nothing. Users cannot reach their list of scheduled payments from there. It should open the scheduled-payment records screen, the same way the other entries on the page open their screens.

The click handler in EbankTransferHomeFragment switches on view ids and starts the matching activity. The EUR transfer case, for example, builds an intent with a tradeType extra and then breaks. There is no case for R.id.text_appointment_record, so a tap on that view falls through the switch and nothing happens. The fix is to add a case for that id that calls the fragment's startActivity(Class) helper with AppointmentListActivity and then breaks. That also needs an import from the transfer package. The list screen probably needs no extras, so the plain class-based helper is enough. There is no reason to build an Intent the way the EUR case does.

I put the new case after the EUR transfer's break so the cases don't run into each other. For a test, I host the fragment in a bare FragmentActivity and allow the Debounce. Then I click text_appointment_record and assert that the next started activity's component is AppointmentListActivity.